Analytics tracking is inconsistent across the app. Screens and view models build trackers from several differently named `AnalyticsTracker` classes in different packages (`analytics`, `app.analytics`, `tracking`). Every call site, including the marketing fragment's page view and registration events, should go through the single shared analytics framework implementation. That keeps event reporting consistent and maintainable.

In this fragment, `trackPageView` and the registration flow each create a fresh `AnalyticsTracker()` from the `analytics` package and call `trackEvent` with a map of page or product fields. Other callers import a class of the same name from `app.analytics` or `tracking`. Some pass it where an `AnalyticsFramework` is expected, as `DialogViewModel` does with its default argument. The scattered names and packages make it unclear which implementation actually sends events. The fix is to point every call site at `app.analytics.AnalyticsFrameworkImpl`.

I'll keep the per-call instantiation and the same method names (`trackEvent`, `track`) rather than inject a shared instance. That keeps the change mechanical and leaves behaviour otherwise unchanged. I still need to check that `AnalyticsFrameworkImpl` exposes both `trackEvent` and `track` with compatible map parameter types. I also need to check the places that pass it as a constructor argument, such as `connectivityChecker` in `OfferFragment`. Tests should confirm that the event maps reach the new implementation unchanged.